In the login screens (student scan login and regular login), the showSchoolFiles callback takes an integer parameter named just "i". It carries the school's day/night mode. The opaque name hides what the value is, both where it is logged and where it is cached. The parameter should be renamed so readers understand it without tracing callers.

In StudentScanLoginActivity, showSchoolFiles receives the school file list and an int called i. It logs i next to the "是否日夜分化" message and passes it to setDayNightMode on the school file cache. LoginActivity overrides the same callback with the same vague name. It also passes i to setDayNightMode. The value's only role in both bodies is the day/night mode, so naming it dayNightMode matches how it is used.

This is purely a rename. The log text, the cache call and the handling of the file list, including the empty-list branch, stay the same. Java parameter names are not part of the override signature, so the interface or presenter declaring showSchoolFiles keeps compiling either way. Its declaration probably deserves the same name, and that still needs a look. I change both activities together so the implementations read consistently. No behaviour changes, so no new test is needed beyond confirming the build still compiles.